The deduction signing screen's data binder builds its loading and submit transformers as raw types. The compiler therefore loses the result type after `compose`, and the result handlers are wired through unchecked conversions. The binder should keep a typed result from each request through to its callback: loan info on load, and a JSON element on revoke and apply. A type mismatch should then show up at compile time, with no change in runtime behaviour.

Right now `load` ends with `compose(new LoadingTransformer(presenter))`, and both `revoke` and `apply` end with `compose(new SubmitTransformer(presenter))`, all as raw types. A raw transformer probably makes `compose` yield a raw observable. That means `subscribe(apiFunction::onResult)` only compiles through an unchecked conversion. If a request's response type drifted away from what the `ApiFunction` expects, nothing would catch it until runtime.

I'll give each transformer its type argument: `LoanInfo` in `load`, which matches what the mapping lambda returns, and `JsonElement` in `revoke` and `apply`. The diamond form, as the early-repayment binder already uses, would also work. I prefer explicit arguments here because they state the type each callback receives right at the call site. The thing to check is that `revokeDeduction` and `applyDeduction` really emit responses typed for `JsonElement`. If not, the compiler will now complain.

The other binders need the same treatment. In some of them a branch probably has to be rewrapped so both sides of a `flatMap` agree on one type. A test only needs to pin that the project compiles without unchecked warnings in these binders, and that load, revoke and apply still deliver results to their callbacks unchanged.